In the Rete view, the code that builds the figure for the rule's graph and hands it to the canvas goes through a local variable typed as draw2d's Figure. That needs an import used nowhere else. Tidy this up without changing what the view displays.

When a rule is found, the view scrolls the canvas back to 0,0. It then builds the figures with new ReteFigureMaker(g).makeFigures(), stores the result in a local Figure f, and passes f to m_canvas.setContents. It then sets the label to "Showing rule " plus the rule's name. The local exists only to carry the value to the next line. Its declared type is the only reason org.eclipse.draw2d.Figure is imported.

I'll pass the makeFigures() result straight to setContents and drop the Figure import. This works if the return type is something setContents accepts, probably an IFigure subtype. That needs a quick look at ReteFigureMaker, but the current assignment to Figure already suggests it fits. Nothing else changes: the scroll still comes first and the label text is the same. No new test is needed. Compiling cleanly and having the view still render a rule's graph is enough.